In the contact list, a contact with no mobile number shows a placeholder text instead of a number. Its SMS and call buttons still respond to taps and act on the empty value. Those buttons should be unusable when there is no number to text or call.

In the child row of ExpandableListAdapter, I set contactPhone to "未提供联系号码" when item.getMobile() is empty. smsButton and callButton still get click listeners that use the raw mobile value. That means a tap starts an SMS or a call with an empty number. The comment there already admits this. The simplest fix is to set each button's enabled state from the same StringUtils.isEmpty(item.getMobile()) check that picks the placeholder. A disabled button gets no clicks, so the listeners can stay as they are. I could instead guard inside each onClick and quietly do nothing, but a disabled button also tells the user that nothing is available.

Rows are recycled through the holder. So I set enabled on every bind, both true and false, and a row that once had no number does not keep its buttons off for a contact that has one. The comment needs updating to match. A test should bind one contact with an empty mobile and one with a number, and check that both buttons are disabled for the first and enabled for the second.